Message2 fails to compile where it builds the polymorphic "value" descriptor. SerialKind is never imported, and SerialKind.CONTEXTUAL is used as if it were a plain value. The project needs to build, and that descriptor should still get the contextual kind.

In Message2's Function1 implementation, one case registers two elements on a ClassSerialDescriptorBuilder, "type" and "value", in that order. The "value" element comes from SerialDescriptorsKt.buildSerialDescriptor with the name "kotlinx.serialization.Polymorphic<" plus the base class name plus ">". Its kind is passed as SerialKind.CONTEXTUAL. This breaks in two ways. The file has no import for kotlinx.serialization.descriptors.SerialKind, so the name does not resolve. And CONTEXTUAL is a Kotlin object, so from Java it is a nested class, and its single value is reached through its INSTANCE field, not through the class name.

I'll import SerialKind and pass SerialKind.CONTEXTUAL.INSTANCE. I'll keep the qualified SerialKind form, not a direct import of the nested class, because another file needs the same SerialKind import and both should read alike. The element order, names and empty annotations stay untouched. Other places that reference object kinds the same way probably need a look too. A test should build this descriptor and check three things: there are exactly two elements, "type" then "value"; the "value" kind is CONTEXTUAL; and its serial name follows the Polymorphic<...> pattern.